Toast messages across the app (network loss, cancelled WeChat auth, share errors, failed downloads, login results) are shown through an unclearly named helper inside the Glide image library's package. Callers should use a clearly named app-owned toast helper instead, with unchanged user-facing behavior.

Right now, when the splash task in BackgroundTask finds `getActiveNetworkInfo()` null or not available, it calls `c_2.p(splashActivity, ...)` with the `toast_network_break` string and then starts MainActivity anyway. That helper name says nothing, and it sits under `com.bumptech.glide`, so nobody reading the call would guess it shows a toast. The same call appears in WXEntryActivity, UpdateActivity, UserInfoActivity, the login and user-info observers, the update handler, WeChatLoginHelper and the share dialog. I want every caller on one helper in our own `app.util` code, `AppUtil.showToast(context, message)`. A local wrapper per class would only spread the problem.

The arguments stay the same: a context plus a resolved string or an error message. Flow should not change either. With no network the app still goes on to MainActivity, and the early returns after toasts in UpdateActivity and UserInfoActivity stay put. Imports need care. Some files, such as UserInfoObserver and LoginResultCallback, still need a check that they can see AppUtil. A test should pin down that the no-network case shows the toast and still moves on to MainActivity.